Several test classes for the main screen each carry their own copy of a loop that finds a tab fragment of a given type in the activity's fragment manager. Some copies throw on a miss and some quietly yield null, and callers often cast the result back to the concrete tab type. Other test classes also reach into DiscoverSearchTest to borrow its helper for recreating a tab's view. I want one shared, typed way for any test to find a main-screen tab and to recreate its view, so the tests stay short, consistent and independent of each other.

Right now DiscoverSearchTest has a private fragment(MainActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments() and throws an AssertionError when no tab matches. It returns a plain Fragment, so callers write casts like (FragmentDiscover) or cast to SwipeRefreshLayout.OnRefreshListener before calling onRefresh(). VipPayTest has its own fragmentView, HomeTest has homeTab, and MineTest and another VipPayTest test use inline loops that leave the variable null when nothing matches, which would turn into a NullPointerException later instead of a clear failure. recreateView is a package-private static on DiscoverSearchTest, which couples HomeTest, MineTest and VipPayTest to an unrelated test class.

I'm moving both helpers into the shared AppTest base class as protected statics. The lookup becomes generic, <T extends Fragment> T fragment(MainActivity, Class<T>), returning type.cast(f) so callers get the concrete tab with no cast. That is why the call in DiscoverSearchTest can drop the OnRefreshListener cast: the returned FragmentDiscover can call onRefresh() directly, which assumes FragmentDiscover declares or inherits onRefresh. recreateView keeps its detach-then-attach body with commitNow. One behaviour change is that the null-yielding loops now fail with "no X" right away.

In this file I delete both local helpers and simplify the two call sites. AppTest needs imports for Fragment and MainActivity, and MineTest no longer needs its Fragment import. The other classes switch to the inherited fragment(...) and recreateView(...). No new test is needed: the existing tests already exercise the lookup and view recreation, and they only need to compile and pass unchanged.